The table event dispatcher still routes events by an older set of event types (table info, player joined and left, hand start and end, chat, timer, blinds, pot). The table events the client now builds from server messages are a different set, so several of them never reach the listeners' matching handlers and are silently dropped. The dispatcher should route every event the table server sends to the right listener handler. Its logger should also be named after the dispatcher itself, so that its output can be found and filtered under the right category.

Right now the dispatch method walks the registered GameEventListener instances. For each one it tests the incoming TableEvent against a chain of instanceof checks. On a match it casts to that type, calls the matching handle overload and moves on. There are fifteen checks. Most branches end in continue. The last one, for HandEndEvent, has no continue but sits last in the loop, so it does the same thing. An event that matches nothing is skipped for that listener and no handler is called.

The trouble is that nine of those checks name types the rest of the client no longer produces: TableInfoEvent, PlayerJoinedEvent, HandStartEvent, PlayerLeftEvent, ChatMessageEvent, TimerEvent, BlindsEvent, PotEvent and HandEndEvent. The TableEvent factory now builds SeatsEvent, PocketCardsEvent, GameStartEvent, PrivateDealEvent, InfoEvent, DealtPendingEvent (1103), IdleEvent (1108), TableStateEvent and StopEvent (1110). Those never match a check, so seats, pocket cards, game start, private deals, info, idle, table state and end-of-hand never reach a listener. The fix is to swap each stale type for its counterpart in both the instanceof test and the cast. SeatActionEvent, BetAmountEvent, CardEvent, CloseEvent, BetEvent and WinnersEvent keep their branches.

I also want to fix the static initializer. It loads a class by the name "l1l1.ic" and hands it to LogFactory.getLog. That name is unclear and probably does not resolve to this class. Loading "poker.client.EventDispatcher" instead gives the logger the dispatcher's own category.

I could rewrite the chain as a switch on the event's id, since every event carries an ID constant and RenderTarget already switches on numbers. I will keep the instanceof chain anyway. The listener interface is built from typed handle overloads, so a switch would still need a cast per case and would gain nothing. It would also have to deal with the plain factory ids (1106, 1120, 1121, 1141) that produce untyped TableEvent instances. Keeping the shape means each branch changes in place and nothing about the loop changes.

Order matters with instanceof only when one event type extends another. IdleEvent, DealtPendingEvent and StopEvent extend TableEvent directly. I should still confirm the other renamed types do too, so that no earlier branch swallows a later one. Events the factory makes that the chain does not cover will still be dropped without a call, as before. That includes the plain-id events and DrawTrianglesEvent, for example. I am not changing that here. GameEventListener has to declare handle overloads for all nine new types, or this will not compile. Every implementing listener needs them as well, and that still needs a look across the project.

A test should register a recording listener and dispatch one instance of each of the fifteen handled types. It should check that exactly the matching overload runs once per listener. It should also check that a plain TableEvent made for one of the untyped ids calls no handler. With two listeners registered, both should receive each event, since the continue only skips to the next listener. A last check should confirm the class's logger initializes without error under the dispatcher's own class.